The phone-detect radar view ignores the radar drawable set on it in an XML layout. It always falls back to the default radar image, so layouts cannot customise it. The view can also crash while drawing if no radar bitmap is available. Attributes declared in layout XML should take effect, and the default drawable should apply only when none is given. When there is no bitmap, the view should still draw its circles and not fail.

Right now `initView` calls `obtainStyledAttributes` with only the styleable array and no `AttributeSet`. That form reads from the theme, not from the attributes written on the view's tag in the layout, so a radar drawable given in XML is never seen. The loop also runs up to `typedArray.length()` and passes each position to `getIndex(n)`. `getIndex` is meant to be used with `getIndexCount()`, which counts only the attributes that actually have values. Going up to `length()` is the wrong bound for it.

My fix is to keep the `AttributeSet` from the two-argument and three-argument constructors in a field, and pass it to `obtainStyledAttributes`. The field has to be set after `super` returns but before `initView` runs. The loop bound becomes `getIndexCount()`. The one-argument constructor leaves the field null. Passing null should simply give no layout values, so the default `radarResId` stays. I could instead change `initView` to take the attrs as a parameter. But keeping its current signature means every constructor that takes attrs stays the same apart from one assignment. This fix does not pass `defStyleAttr` through, so styles applied that way are still not read.

`onDraw` calls `drawBitmap` on `radarBitmap` without checking it. If the bitmap was never created, probably because decoding the resource fails, that call can throw. I'll guard only the bitmap draw so the inner and outer circles still render.

A test should inflate the view with a custom drawable attribute and check that it is used, and inflate it without one and check that the default applies. It should also check that drawing with a null bitmap does not throw.